CardTypeSelectBinding takes a card and a card view model through its setters, but there is no way to read either back. Code that holds the binding, such as click handlers or tests, needs to see which card and view model are currently bound. Reading them should not change the binding's state.

Right now CardTypeSelectBinding keeps the last values given to setCard and setCardViewModel in the protected fields mCard and mCardViewModel. The only way in is through the abstract setters, so anything outside the class, its subclasses and its package cannot see what is bound. The comment on mCard says it stays null until setCard is first called, so a reader has to handle null. mCardViewModel probably behaves the same way before setCardViewModel runs.

I'll add plain public getters, getCard and getCardViewModel, which return those fields directly. That fits the usual data-binding accessor style and leaves the setters and the abstract contract untouched. I won't widen the fields to public, because that would let callers skip the setters. I still need to check that no subclass already defines methods with these names or signatures. A test should confirm that each getter returns null before its setter is called and then returns the exact instance that was passed in.